The pai detail screen calls its RecyclerView and SwipeRefreshLayout through short, unclear method names (a, b, d) instead of the library's documented methods. This makes the scroll listener, refresh-spinner check, jump-to-reply scroll and header lookup for sharing hard to read, and the code probably will not build against the support library as published. The calls should use the standard named methods, and behaviour should stay the same.

In this activity, recyclerView.a(...) is given an OnScrollListener, so it registers scroll handling for load-more. swiperefreshlayout.b() is checked in onAfter before setRefreshing(false), so it asks whether the spinner is running. recyclerView.a(3) runs when jumpToReply is set, and recyclerView.d(0) is cast to PaiDetailsAdapter.HeaderHolder in showShareDialog. I map these to addOnScrollListener, isRefreshing, scrollToPosition and findViewHolderForAdapterPosition. I pick addOnScrollListener over the older setter because it adds a listener instead of replacing one. For a(3) I keep the instant jump with scrollToPosition rather than smoothScrollToPosition. The other fragments map c(0) to the smooth variant, so the two must not be mixed up.

For the header lookup I use the adapter-position variant rather than the layout-position one, because the header is adapter item 0. If the header has scrolled off screen the lookup can return null. That code is already inside a try block, but the null case still needs a look. The same renames are needed in the other list screens, including getItemViewType for adapter.b in the goddess fragment. A test should check that the build succeeds, load-more still fires at the list end, the spinner stops after a reply, the jump lands on position 3, and sharing finds the header.